In the landscape (dual-pane) home screen, the chat detail pane misbehaves around the connection service. Tapping send before the service has bound does not keep the typed text; the send path expects a bound service that may not exist yet. Separately, after the home screen is paused and resumed, the pane does not get its service connection back, so later sends have nothing to go through. The typed message should stay in the box until it can really be sent, and pausing then resuming should leave the same number of bound connections as before.

The send button handler in ChatDetailFragment, for a registered contact, checks only that msgET is not empty and then calls mBoundService.sendMessage and clears the box. Nothing checks that mBoundService has been set, so a send before onServiceConnected runs dereferences null. The text is lost rather than kept for a later try. ChatActivity has the same send logic and the same gap, so I fix both the same way: send and clear only when the text is non-empty and mBoundService is not null. Otherwise the text stays in msgET.

The pause/resume problem comes from the unbind path. When the fragment unbinds it clears mIsBound but leaves mBoundService pointing at the old service. The binding in onResume probably depends on mBoundService being null, so after a pause the stale reference stops it from binding again. I think the smallest fix is to null mBoundService next to mIsBound = false. That keeps the two fields consistent, and the same null check in the send handler covers the gap until the new bind completes. Rewriting the bind condition to use mIsBound would also work, but the note I leave explains the existing rule.

While in these methods I also close the cursors that are read and then abandoned: the contact lookup that sets the title and isAppContact, and the per-message lookup when copying messages, in both classes. These are small leaks in the same code.

For HomeTest, the existing dual-pane test should record the count from getBoundServiceConnections, run home.pause().resume(), idle, and assert the count is the same. That pins the rebind. A new landscape test should mark ConnectionService as unbindable with declareComponentUnbindable, open the chats tab, type "Hello Bruno" into the detail pane's msgET, click sendMsgBTN, and assert the text is still there. That covers both the missing null check and the text staying in the box. ChatActivityTest gets the matching single-pane case.